AnalysisFragment and the other screens subclass the in-house FragmentHost2 host class instead of the standard AndroidX Fragment. This keeps them tied to a parallel fragment stack with its own transactions and result listeners. They should be ordinary AndroidX fragments so the screens work with the standard FragmentManager machinery.

Right now AnalysisFragment extends app.host.FragmentHost2. Its siblings do the same: TransactionFragment, AccountListFragment, BudgetFragment, CategoryFragment and the help fragments. UiActionRouter still casts its target to Analytics, drives HostTransaction objects and implements app.host.FragmentResultListener. Because the whole set is being moved onto androidx.fragment.app, I can't convert this one screen alone. FragmentHost2 and the rest of the host layer only make sense while every caller uses them. So here I just swap the import and the superclass to Fragment. The router gets rewritten to use FragmentManager.beginTransaction, setCustomAnimations and onFragmentResult. HelpContentHolder types its owner as Fragment.

What still needs a look is anything AnalysisFragment used from FragmentHost2 that plain Fragment lacks. That covers renamed lifecycle hooks like the onCreateView rename in PassKeypadFragment, and helper methods. I also need to check that chartType still survives recreation through the saved state, as the class comment promises. A test should recreate the fragment and assert that chartType is restored and copied into the adapter mode.